The contact picker bottom sheet on the gift screen is unreliable. When the device has no contacts, opening it crashes instead of showing the "no contacts" message. Even when contacts exist, the sheet sets up its list and other views from a background thread, which Android does not allow. Permission handling runs there too. The sheet should read the device's contacts without blocking the UI. It should show the list, or the no-contacts and permission messages, safely. With no contact selected, the no-contacts message should leave the name and number blank rather than fail.

Today both `onViewCreated` and the permission-result callback start `getContactList()` with `lifecycleScope.launch(Dispatchers.IO)`. The whole function therefore runs on an IO thread. That covers the permission check, the request or the permission error, and the contacts read. It also covers `addContactToList`, which sets the adapter and layout manager on the RecyclerView. Only some of the later work, showing the contacts and wiring the click and search listeners, is handed to the main thread. So the sheet touches views from a background thread, which is simply wrong on Android and can fail or misbehave depending on timing.

The second problem is in `showNoContactsError`. It dereferences `selectedContact!!` for both the name and the number. The empty-list branch of `addContactToList` calls it at a point where nothing has been selected. A device with no contacts therefore hits a NullPointerException and gets a crash instead of the error view. The existing comments even spell out that this branch relies on a selection it never has.

For the threading, I could keep the IO launch and wrap each view access in a switch to Main. But most of `getContactList` and `addContactToList` is UI work, and only one call actually needs to be off the main thread: `DeviceUtils.getContacts()`. So I'd rather invert it. Both launch sites use `Dispatchers.Main`, and only the `getContacts()` call goes inside `withContext(Dispatchers.IO)`. The result still lands in `contactList` as before, and everything after it runs on the main thread. The doc comments on `getContactList` and `addContactToList` need rewriting to say this.

For the crash, I'll make `showNoContactsError` null-tolerant. It will use `selectedContact?.name`, and it will format the phone number only when it is non-null, via `let`. With nothing selected, both fields come out blank. The other caller, the `actionNextButton` path, reaches it with a contact selected, so it still shows that contact's name and number. The comments at both call sites should describe this instead of the `!!` reliance.

There are edge cases to think through. `requireContext()` is now called inside the IO block. If the sheet is torn down while the read is in flight, `lifecycleScope` cancellation should stop the coroutine. Any exception from a detached fragment probably lands in the existing try/catch in `getContactList`, which I should confirm. Re-entering through the permission grant launches the same path on Main, so repeated loads behave the same as the first one.

A test should pin down the timing and the empty case, using Robolectric with READ_CONTACTS granted. It should register a contacts `ContentProvider` whose query blocks until the test releases it. That way the sheet is on screen and laid out before the read finishes, and the read really happens off the main thread. With some rows, the test should check that the list shows them. With no rows, it should check that the no-contacts view appears with a blank name and number and no crash.